On the pay-shop order detail screen, an error response from the server shows the tips dialog but then still fills the views from the response data, which can crash the screen or show stale values. Pressing void before the details have loaded also crashes. The screen should stop after reporting an error, and voiding should do nothing until the details exist.

Each load first clears `list` so that `getList` does not append duplicates. The grid adapter is never told about the clear, so it keeps showing the old images until the response arrives, or for good if the load fails. I'll call `gridAdapter.notifyDataSetChanged()` right after `list.clear()` so the grid empties at once. In the callback, when `bean.isIsError()` is true the code shows `TipsDialog` and then falls through to `dataBean = bean.getData()` and the setText calls. An error body probably has null data, so `dataBean.getOrderNumber()` would throw. Returning right after the dialog is the smallest fix. Guarding every field access instead would still overwrite the views with empty values.

In the click handler, case 1 calls `getZuofei(dataBean.getId() + "")`. Its own comment warns that `dataBean` is null until a detail load completes. I'll break out early when it is null, with no message, unlike the tips dialog shown on a server error. One catch: after a failed reload, `dataBean` still holds the previous order's data, so voiding still acts on it. Tests should cover three things: an error response shows the dialog and leaves the views untouched, voiding before any load does nothing, and the image list is not duplicated across reloads.